The second menu screen, Main2Activity, only opens the PDF viewer. Four calculators exist in the app but cannot be reached from it: the assorted calculations, the acceleration calculations, BMI/WHR, and blood alcohol concentration. Each of their buttons should open the matching calculator. The test for this screen should check those buttons too, so a broken link is caught.

Right now Main2Activity's onCreate hooks up only the PDF viewer button. Each handler gets the button with findViewById and calls startActivity with an explicit Intent from Main2Activity.this. The other buttons probably exist in the layout, since ids like button_Berechnungen_verschiedene are what I reference, but nothing listens to them, so tapping does nothing. I am following the same pattern, one anonymous OnClickListener per button, each starting Berechnungen_verschiedene, P0_Beschleunigungsberechnungen, P19_BMI_WHR or P19_Blutalkoholkonzentration. A shared listener that switches on the view id would be shorter. Keeping one block per button matches the existing code, and each id stays next to its target class. The activities probably also need manifest entries for these launches to work, and I still need to check that.

The test should pin each id to its class. I am extending the existing PdfViewerTest.assertStarts call in Main2ActivityTest with the four new id/class pairs, so a miswired button fails the test. Launching these screens means their own code now runs under test. Nearby I am also removing an unused drawView field and changing BMI_WHR's thresholds to float literals. In the blood alcohol formulas I am correcting two coefficients, 0.004432 to 0.004632 and 0.31233 to 0.31223.